Caught exceptions in this push-token/consent code, and in many adapters, pagers and API callbacks, are reported through a `CrashReporter` wrapper. That wrapper is imported from several different packages across files. Report these non-fatal exceptions straight to Firebase Crashlytics everywhere so they land in one consistent place.

In PushTokenSync, the consent-changed path builds a JSONObject and logs it through `qg.logEvent`. Both the inner JSON construction and the outer block catch exceptions and pass them to `app.crash.CrashReporter.getInstance().recordException`. After that, `EventTracker.sendApClick` still runs, even when the push SDK call failed. Other classes do the same thing but import `CrashReporter` from `crash`, `tc`, `reporting` or `app.crash`. Which singleton a call actually reaches depends on the file, which is confusing and fragile.

I'm calling `FirebaseCrashlytics.getInstance().recordException` directly rather than merging everything behind one wrapper. The wrapper only passes the call through, and the signature is the same, so each call site needs only its import and receiver swapped. Control flow stays exactly as it is: catches still swallow, and `sendApClick` still fires. The other files, including ones not covered here, need the same swap. Once they are done, it is worth checking whether the `CrashReporter` classes are still referenced anywhere. A test should confirm that a throwing `logEvent` path still reaches `sendApClick`.